Removing a pocket tunnel between two portals that face different directions leaves the entrance portal without its proper turn. A player stepping through afterwards arrives facing the wrong way. The portal's rotation and scaling should again be the inverse of its partner's, so a turned pair behaves as before the tunnel.

When a pocket tunnel is torn down, the code restores the direct links. The other end's destination dimension and position point back at the portal, and the portal's point back at the other end. Then the code kills the live extension portals that carry the tunnel tag. Rotation and scaling are never restored. Per the comment I'm writing, creating the tunnel leaves the other end's rotation and scaling untouched but changes this portal's. So after removal the entrance keeps whatever the tunnel gave it. For a pair turned 90 degrees, the player keeps the wrong yaw and probably lands slightly off.

Rather than storing the old values somewhere at create time, I derive them from the untouched partner. The rotation becomes the conjugate of otherEnd's rotation, and the scaling becomes the reciprocal of its scaling. A null rotation has to stay null instead of being conjugated. The test builds a north-facing portal and an east-facing portal, goes through pocket and then extend mode, and walks through. It checks the exact arrival position and a yaw of -90.